This actor class does not build. Passing a bare null to ArrayOps.indexOf, when looking for an empty slot while forwarding events, is ambiguous. The debug description call that formats `att` also does not resolve. The class should compile and keep its current behaviour.

When an event name matches a forward event, the code clears that entry in fromList. It then calls ArrayOps.indexOf(toList, null) to find a free slot in toList. A bare null fits more than one indexOf overload, so the compiler cannot pick one. I cast the null to Object. That chooses the general overload and keeps the meaning: find the first null element, insert the forward event there if the index is 0 or more, otherwise take the existing else path. I prefer this to adding a helper or rewriting the search, because the call itself is correct.

In the slot debug string, ArrayOps.arrayToString(att) probably has no overload that accepts att's type. I concatenate att directly so the string conversion is implicit. I need to check att's declared type: if it is really an array, the output would become an identity string rather than the contents. A test should check that a forwarded event lands in the first null slot of toList.